When a token refresh event fires, every open screen reacts by reloading whichever screen is on top. With three screens open, the top one reloads its data three times. If the top screen is not one of our base activities, the app crashes. Destroyed screens are also not dropped from the activity stack, and a navigation-bar observer is never unregistered. The top screen should reload exactly once, and nothing should crash.

Right now each BaseActivity subscribes to RxBus in doRxTokenEvent. On a RefreshTokenEvent, each subscriber takes ActivityStack.getTopActivity(), casts it to BaseActivity and calls initData on it. So the number of reloads equals the number of live BaseActivity instances. The unchecked cast also throws whenever the top activity is something else. I want each subscriber to reload only when it is itself the top activity: compare getTopActivity() to BaseActivity.this, then call its own initData. That gives one reload per event and needs no cast. A non-BaseActivity on top then gets no reload, which I accept. The other option is a single global subscription, but that would need lifecycle wiring outside this class, so I'm not doing it.

The identity check only holds if the stack is accurate. A destroyed activity left on it could sit on top and absorb the event, and it would also leak. So in onDestroy I'll call ActivityStack.remove(this). In the same place I'll unregister mNavigationStatusObserver through the content resolver when OSUtils.isEMUI3_1() is true. I assume that matches the condition used to register it, and I still need to check that. A test should open several activities, post one RefreshTokenEvent, and assert initData runs once, on the top activity. It should also confirm a non-BaseActivity on top causes no crash.